Several UI test classes (StartTest, TicketsPageTest, OrderModeTest, GoodsPageTest) each define the same private helper that waits up to 10 seconds for a node showing some text, and openTab repeats that logic inline. The copies should collapse into one shared wait so the timeout and behaviour stay consistent across tests.

Today each of these test classes declares a private waitForText that calls rule.waitUntil(10_000) until onAllNodesWithText(text) fetches at least one semantics node. The shared test helpers file already holds ComposeTestRule extensions such as openTab, and openTab repeats the same waitUntil inline. I want one extension on ComposeTestRule next to openTab, with the same 10-second limit and the same non-empty check, and openTab calling it. I prefer an extension on the rule to a base test class because the helpers are already written that way and every test keeps its own rule.

Each class then drops its private copy and calls rule.waitForText. Its onAllNodesWithText import probably becomes unused and should go, unless the class still uses it elsewhere. In StartTest the calls only change receiver. Other test files that change alongside should get a look for leftover copies. No new test is needed: the existing tests should pass unchanged, since the wait behaves exactly as before.